The copy logic for the report-fields array in UnifiedResourceReportOutputInfo casts the result of cloning the array back to UnifiedResourceReportFieldsInfo[]. This happens in the copy constructor path, the copy-from-other path and the getter that hands out a defensive copy. Since Java 5, cloning an array already returns the array's own type, so the cast is dead weight. It clutters the code and probably draws redundant-cast warnings. The wanted outcome is the same deep-copy behaviour with the unnecessary casts gone.

Today, each place that copies reportFieldsInfos first calls clone() on the source array and casts the result to UnifiedResourceReportFieldsInfo[]. That clone is used only to get an array of the right length and type. The loop then replaces each non-null slot with a cloneMe() copy and leaves null slots null. In the copy-from-other path the existing array is reused when its length matches, and a fresh clone is taken when it is null or the length differs. The getter builds its result the same way.

The cast exists because, before generics, Object's clone() returned Object. For arrays, the language has since given clone() a covariant return of the array type, so the cast can never change what happens. I want to drop just the cast at all three sites and leave the control flow alone. The nested-null check, the length comparison and the element-wise cloneMe() all stay as they are. I could instead replace clone() with a freshly allocated array of the same length, since every slot gets overwritten anyway. But that changes more than this cleanup needs to, so I leave it out.

Nothing else in the file has to follow. The other files changing alongside probably get the same kind of cleanup. That still needs a look rather than an assumption. A test should confirm that a copy, and the getter's result, have the same length and null pattern as the source, with element instances distinct from the source's.